The search button handler in the centre contacts screen is cluttered. Each of the four tabs (gas, suppler, repaire, company) copies its contact list from ContractsDataUtils into a local typed variable before putting it in the bundle. The two gas-style branches both name theirs supplerGas, and the two company-style branches both name theirs supplerCompany, so the names are misleading. The entity imports exist only for those locals. I want the handler tidied so each branch passes its list straight into the bundle, with no change in what the search screens receive.

Right now, when im_search is clicked, the handler checks current_tab. The gas and suppler tabs build an intent for SearchTwoActivity, and the repaire and company tabs build one for SearchOneActivity. Each branch assigns the matching static list from ContractsDataUtils to a local List of ContractsTowBody or ContractsOneBody. It then casts that local to Serializable and puts it under the key "data" in a Bundle, which goes into the intent as "bundle". The locals add nothing. They are read once, and the cast to Serializable throws the element type away anyway. Their names are copy-paste leftovers: the suppler branch holds centreSupplerContract in a variable called supplerGas, and the repaire branch holds centreRepaireContract in supplerCompany.

I'll pass each ContractsDataUtils field directly into putSerializable. That removes the misleading names and the only uses of ContractsOneBody and ContractsTowBody in this file, so both imports can go. I considered a different fix: pulling the four branches into one helper that takes the target activity class and the list. That would cut more duplication, but it changes the structure of the handler. The goal here is just removing noise, so I'm keeping the four branches.

Behaviour stays the same. Each branch still sends the same list object under the same keys to the same activity. If a list is null, the cast still passes null through, as before. The imports of List and Serializable may still be needed elsewhere in the file. Serializable clearly is, because of the casts, and List probably is too, so I'll leave both. A useful test clicks search on each tab and checks that the started intent targets the expected activity. It should also check that the "bundle" extra's "data" entry is the matching ContractsDataUtils list.